When a sensor that was connected loses its link, the manager reports the error and quietly puts the device back into an idle state. The app is never told that the device is now simply disconnected, and it does not come back on its own when a later scan finds it again. The user has to notice and reconnect by hand. After a link loss, the app should see the device as disconnected once the error has been reported. A scan that finds it again should reconnect it automatically, unless the user disconnected it or the lists were cleared.

Today the error callback looks up the device, sets its status to -1, removes it from devicesConnected and notifies -1 through notificaEstado. Then, under the devices lock, it sets the status back to 0 if it is still -1, so the device can be connected again. That reset to 0 is never notified, so listeners are left thinking the device is stuck in the error state. Nothing remembers that the device was connected before the failure either. When the scan later reports it, the found callback only calls listener.onDeviceFound, and nothing reconnects it.

My plan is to keep a set of ids of devices that dropped while in status 2. I want a set of ids rather than a flag on DalnonixDevice, because it is guarded by the same devices lock as the lists and is easy to clear with them. In the error callback I add the id only when the status was 2 before I overwrite it with -1. That way a failed connection attempt does not mark the device for reconnection. After the reset to 0 I notify state 0, outside the lock, just as the -1 notification is made. In the found callback, after informing the listener, I check under the lock that the status is 0 and the id is in the set. If so, I call connectDevice with getSensorConexion, again outside the lock, so I do not hold it while connecting.

The entry has to go away in every case where automatic reconnection would be wrong or is no longer needed. I remove it on a successful connection when the status becomes 2, and in the clearing method next to devices.clear() and devicesConnected.clear(). I also remove it in the method that looks up the device with getDispositivoEnLista before resolving its sensor, which is probably the explicit disconnect. A device the user dropped on purpose must not come back on its own. That method calls getId() on the looked-up device, so I still need to check whether getDispositivoEnLista can return null there. The status 0 check in the found callback stops repeated scan results from firing a second connect while one is already under way (status 1 or 2).

A test should check several things. A connected device that errors produces notifications for -1 and then 0. When the scan finds it again, connectDevice is called once. A device that errors during connecting, before reaching 2, is not reconnected. A device disconnected by the user, or one found after the lists are cleared, is not reconnected. After a successful reconnection, a later scan result does not trigger another connect.